When the controller fails, or its results cannot be parsed while the calendar panel is being built, the YumCalendar constructor prints the error and still returns a panel. That panel may have no GUI or only part of one, and the app can go on to show it. The wanted outcome is that a failed build leaves the caller with no panel at all, so the app can open no window instead of an empty or half-built one.

Today the YumCalendar constructor wraps the invoker setup, the controller calls, the parsing and the call to init(curYear, curPeriod, curWeek) in one try block. The catch only calls printStackTrace. Any failure therefore still gives the caller a constructed object, which may be missing its GUI or have only part of it. The case I care about is a server with no data for the current year. The new test in YumCalendarAppTest covers it: the app must stay invisible and its content pane must hold zero components.

I keep printing the stack trace for diagnosis. After it, I rethrow the exception wrapped in an IllegalStateException. The constructor can't declare checked exceptions without breaking callers, so an unchecked wrapper with the original cause fits. I also rewrite the comment so it describes the new behaviour. Callers such as YumCalendarApp.init probably need a look to confirm they catch this and add nothing to the content pane. The separate year fix in CalendarTableModel for periods ending on December 31 is an independent correction.